The switch callback that handles new presets, per-band edits, merging a saved own preset and restoring an original preset still talks to the equalizer model by its old names: gains, refs, bindings, drafts and so on. The rest of the code now uses the model's current API: settings, preset ids, assignments, edits and the generated copy helpers. So this file is out of step and no longer builds against the model. Bring these branches in line with the current model API so the equalizer screens build again, without changing what each branch does to the state.

The callback is a big switch, and several of its cases rebuild EqualizerState. Case 22 creates a new preset, either from empty gains or from the current ones. Case 23 writes one band into the state in a compare-and-set loop and then cancels and replaces the pending save job. Case 24 merges a newly saved OwnPreset from one state into a later one. Case 25 restores a preset named by origEqToRestore.h. All of them use names like PresetGains, currentGains(), BandGain, withGain, EqRef, current, bindings, isDraft, bindingFor, userPresetGains, ownPresets, copy, normalized, activeRef, mergedWith and selectPreset. Code elsewhere already uses EqSettings, getSettings(), Band, presets, edits, resolvePreset and copy$default, so this file has to follow.

Most of the work is a one-to-one mapping. PresetGains becomes EqSettings, and currentGains() becomes getSettings(). BandGain and withGain become Band and withBand. EqRef becomes PresetId, with presetName becoming name and key() becoming getKey(). On the state, current becomes customPreset, bindings becomes assigned, userPresetGains becomes edits and ownPresets becomes presets. bindingFor becomes resolvePreset, and activeRef becomes getActivePreset. copy becomes copy$default with the same 97 mask, normalized becomes pruneUnused, and mergedWith becomes merge. I keep every argument, mask and loop the same, so the merge logic in case 24 keeps its shape. Devices bound to the new preset in state1 but missing from state2 get that binding. Entries already in state2 are kept. Gains stored under the preset key in state1 are carried over into the edits map, using a singleton map when the map is empty and a copy otherwise.

Two places need more than a rename. First, case 25 used to call selectPreset(name). The model now takes a PresetId, so I build new PresetId(origEqToRestore.h, 1). The same tag 1 is used for expectedEq in case 24, which probably means an own preset. I should check that selectPreset used that tag too, or the restore would point at the wrong kind of preset. Second, the old isDraft check maps to isDefault. The condition that moves customPreset then reads "equal to PresetId.DEFAULT or isDefault()". That looks partly redundant, and whether isDefault really means what isDraft meant needs a look in the PresetId class before I rely on it. The same check decides which device assignments in state2 are replaced by state1's entry, or dropped when state1 has none. The comments in case 24 still say "draft", so they need to match whatever the new method means.

I choose a straight rename over a compatibility layer, such as keeping the old names as aliases on the model. The other files are moving to the new API directly, and aliases would leave two vocabularies for one model. The comments that name types or fields, such as the EqRef mention in case 24 and the PresetGains mention in case 22, get updated too, so they don't point at names that no longer exist.

Edge cases stay as they were. In case 25 a null active preset compares as null, and the preset is selected whether or not the merge happens. In case 23 the trySet loop retries until it succeeds, and each change replaces the pending save job rather than adding another. In case 24, presets with the same name are dropped before newPreset is appended, so it is not listed twice. Other files that still use the old names, and there are probably more, need the same treatment.

Tests should pin down the merge in case 24. One: a device bound in state1 but absent in state2 gains the binding. Two: a default-assigned device in state2 takes state1's entry, or loses its entry when state1 has none. Three: customPreset moves only when state1 had the preset current and state2's was default. Four: edits are carried over under getKey(). Five: the preset list holds no duplicates. For case 25, a test should check that the restored state's active preset is PresetId(h, 1), both when the merge happens and when it doesn't.